The app's networking classes now live in one package, `lib.b`. The request class there is `HttpRequestEntry`, and `NetworkQueue` sits beside it. This search-list activity still imports `HttpRequest` and `NetworkQueue` from the old `lib.http` package. It should build against the current networking code like the other screens.

Today `IntentSearchListActivity` builds a search `HttpPost` through `RequestBuilder.buildSearchRequest`. It wraps that post in an `HttpRequest` with type 0, sets the listener and enqueues it on `NetworkQueue.getInstance()`. Both types are imported from `com.oblalor.android.lib.http`. Other callers are moving from `lib.http` and `lib.net` to `com.oblalor.android.lib.b`, where the request type is `HttpRequestEntry`. So this file has to follow or it will stop compiling.

The fix is a direct swap. I change the two imports and the declared and constructed type, and keep the `(0, request)` constructor arguments and the `setListener`/`enqueue` calls as they are. I assume `HttpRequestEntry` keeps `setListener` and that `NetworkQueue` in `lib.b` still has `enqueue`, and I still need to check both. One other caller is switching from `setCompleteListener` to `setListener`, so listener naming may differ between the packages. Compiling the project is the main check. A quick run of the search screen should confirm that results still reach the listener.